The native ad callback parcel still extends the project's own parcel base class and writes its fields through the homegrown parcel writer. It also carries the RecentlyNonNull annotation. Other parcel classes, such as the video options parcel, are being moved onto the Play services safe-parcel base class and writer, and the public ad API is moving to the standard NonNull and Nullable annotations. This class should match. Its on-wire layout must not change: field 1 is start-muted, 2 is the click handler binder, and 3 is the video controller binder. That layout has to keep agreeing with its creator.

Right now NativeAdCallbackParcel extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes start-muted as a boolean at id 1. It then writes the click handler's binder at id 2, or a null binder when there is no handler. The video controller binder goes at id 3, and ParcelWriter.finishHeader closes the header with the saved position. The CREATOR field and the dest parameter are marked RecentlyNonNull. Nothing about the data is broken. The problem is that this class relies on a private parcel layer and an annotation the rest of the code is dropping, so it drifts from VideoOptionsParcel and the other classes being migrated.

I plan to swap the base class for AbstractSafeParcelable. Each writer call gets its SafeParcelWriter counterpart: beginObjectHeader, writeBoolean, writeIBinder, and finishObjectHeader. The field ids stay 1, 2 and 3. The null-handler ternary stays as it is, and the trailing false arguments on the binder writes stay as they are. The alternative would be to keep BaseParcelable as a thin adapter over the safe-parcel types. That would leave two parallel parcel stacks, so I prefer a direct move that matches VideoOptionsParcel. The annotations become androidx NonNull. This only changes the nullability hint, not behaviour.

NativeAdCallbackParcelCreator probably still reads with the old reader, and it needs a look so that its header format and field ids line up with SafeParcelWriter's output. A test should write a parcel and read it back through CREATOR. It should cover start-muted true and false, a null click handler that yields a null binder at field 2, and a null controller binder at field 3.